A Flutter page can ask the app to connect to direct messages, to send a direct message to another user, or to delete direct messages. The live manager the page calls into has nothing to carry these requests out. Users need to send a private note, with its text and how the two users are related, to one user outside any room.

The live manager today only sends room messages through the engine's send, which takes a Room and a target uid, where 0 means everyone in the room. Direct messages have no room, and the trigger that handles the Flutter calls already expects a sendDmMessage that takes text, relation and the destination user. DmContent carries no fields yet. The engine wrapper is getting a dedicated "dm" channel with its own login and send, so I route through those rather than inventing a fake Room for send. I'm adding connectIm, which wraps the engine's dmLogin. In sendDmMessage I build a DmContent with the text and relation, stamp our LiveConfig.liveUserInfo on it as sender, serialize it with contentToJson, and send it to the recipient's uid. For room messages a null target means broadcast, but for a DM that would be wrong, so a null destination user drops the message.

Deletion has no backing store: the engine keeps no DM history here, so deleteDmMessage just logs the id with Timber. Tests should pin that a send reaches the dm channel addressed to the target uid with the sender filled in, and that a null recipient sends nothing. They should also check that a delete request with several ids calls delete once per id and doesn't throw.